The reminder picker cannot be reached from the app's own screens. The schedule sheet offers only today, tomorrow and for later, so neither a new task nor a task opened from its details can get another day together with a reminder time. The reminders dialog that opens from notification taps also needs firm behaviour when several reminders are listed. Snoozing one should drop just that task. "Turn off all reminders" should clear the rest, close the dialog and leave the snoozed one alone. Both flows need tests that drive them through the UI.

Today the schedule sheet has buttons for today, tomorrow and for later, and nothing else. The reminder picker exists as ReminderScreen, but the only way my e5 test reaches it is by calling the navigator directly with ReminderScreen.INSTANCE. It then reads home.schedulePicker.date out of the store snapshot. That proves the picker's reducers work, but it does not prove a user can get there. So the sheet gets one more entry, "Date". When the state has a custom date it shows that date in "MMM dd" form with a check mark. When selectedReminder is after EPOCH_DATE_TIME it also shows the reminder time. Tapping it navigates to ReminderScreen. The picker already edits home.schedulePicker.date, and that probably flows back into the sheet's state through ApplyTaskLoaded, so the sheet should need no new plumbing beyond the button.

For the reminders dialog, TurnOffAllAction currently turns off every task in the presenter's store snapshot and only then launches ClearTasks. The snooze buttons do it the other way round: they launch the list update first. Clearing a reminder changes the stored task, and that change probably reaches the list and can bring a task back before the clear runs. I'll launch ClearTasks first and then clear each task's reminder, matching the snooze path, so the dialog closes. An empty snapshot still launches the update either way.

The test helpers need work too. startWithReminderTask seeds a single task. I'll generalise it to any number of names, each due today with a reminder 90 s out, and wait until the last uuid is stored. Seeding happens in order, so the last one arriving is a reasonable proxy, though probably not a strict guarantee. The tap helper builds a new MainActivity from the notification's saved intent, but it never stores the controller back into running. A second tap would then pause and destroy the already-destroyed first launch. I'll assign running to the new controller so taps can chain.

The e9 test then schedules both reminders through ReminderScheduler and passes 91 s. It expects two notifications and taps both, and the dialog's label must list both titles. I can't rely on the listing order, so I take the first id from home.reminder.reminderTasks, snooze it with "3 hrs", and derive the other uuid. After the snooze I check several things. The dialog holds only the other title. reminderTasks equals just that id. The snoozed reminder lands within 60 s of now plus three hours. Its latest work is ENQUEUED. After "Turn off all reminders" the dialog label is empty and the id list is empty. The other task's reminder is EPOCH_DATE_TIME, and the snoozed task keeps its new time. That last check matters, because a careless turn-off could reach tasks no longer listed.

The e5 tests go through the UI. One creates a task from "Add", types a title, and opens "Date Today". The other opens "Call the bank" from the list, waits a second, and taps "Date". On the sheet, the entry label is "Date" for the fresh task and "Date ⏰" for the seeded one, which already has a reminder. The shared helper picks the day after tomorrow, crossing to the next month with ▶ when needed. It switches the reminder on only when the task had none and checks for "02" and "days before". It steps back with "Previous" to one day before, applies, and checks the sheet shows the day checked.

The assertions then read the stored task. Its startDate must be the picked day, its reminder must fall on the day before, and the reminder work must be ENQUEUED. For the new task I need its uuid by title, so a small read-only query on app.db's Task table will do. The label strings "Date", "Previous", "Apply", "keyboard Done" and "Save" still need a look against the real screens.